The pinned chip in the record detail panel renders its Boolean label through a filters-package content lambda. That couples the panel to filter UI code it has no other reason to use. The chip should use the recycle-bin status lambda instead, and its look should stay the same.

Right now RecordDetailPanel imports BooleanContent from app.ui.filters, and that import is used only to build the pinned chip's content lambda. The lambda is passed to AppearanceSection.ChipPanel under the remembered key -845219111, as new BooleanContent(1, booleanValue). The comment above it says the chip shows the unboxed Boolean rather than a string. I want to drop the dependency on the filters package and use RecycleBinStatusLambda from app.recyclebin.ui. It probably takes the same (int, boolean) shape and renders the same variant for selector 1.

This is a one-for-one substitution. The remember key, the ChipPanel arguments, pinnedChipIcon and the flags 1573254/4024 all stay as they are. The import swap is the only other edit in this file, though the comment that still names BooleanContent probably needs updating. I still need to check that RecycleBinStatusLambda's selector 1 really draws the Boolean the way BooleanContent's did. A test should pin that the pinned chip renders the same label for both true and false.